The argument checks in AppMetadata and other Play-services internal classes are called through an unrelated lifecycle type, LifecycleRegistry$ObserverWithState. That makes the code misleading and ties it to an arch-lifecycle class. These checks should go through a clearly named argument-checking home within this package.

Today the AppMetadata constructor calls checkNotNull on the measurement service and zzgi on the app id through LifecycleRegistry$ObserverWithState. setBundleIndex calls checkArgument for bundleIndex >= 0L the same way. ConnectionlessLifecycleHelper and DisconnectedState use that class for their null checks too. None of these have anything to do with lifecycle observers, so a reader can't tell what the checks mean, and the package takes on an arch-lifecycle dependency just for argument validation. I'll add a small final Preconditions class in this package. It gets checkNotNull with and without a message, checkArgument, and zzgi for rejecting null or empty strings. Each call site then switches to it and drops the lifecycle import.

Behaviour has to stay the same, so the null message, exception types and returned values need to match the old helpers. That still needs a look. Other callers of the old helpers elsewhere probably need the same edit. While in DisconnectedState, I'll also call getAdaptedClient on the casted target instead of statically. Tests should check that a null service throws NullPointerException, that an empty appId and a negative bundleIndex throw IllegalArgumentException, and that valid input passes.